Uploads through OssClientUtil have three problems. First, on the Aliyun path, if checking whether the object already exists, or deleting it, throws an exception, the OSSClient is never shut down and its resources leak. Second, getContentType crashes on a file name that has no dot instead of falling back to a default type. Third, it returns the wrong MIME type for .png (image/jpeg), .pptx (the legacy PowerPoint type) and .docx (application/msword). Browsers and downloaders rely on these types. I want clients released on failure, dotless names handled, and correct types for these formats.

In the Aliyun branch of the upload method, loadAliOSS builds a client. Then doesObjectExist runs, and deleteObject runs when the object is found. After that the client goes to aliUpload. Any exception from either pre-upload call propagates straight out, and the client it just created is never shut down. I don't want to restructure who owns the client, because aliUpload probably shuts it down itself, and that still needs a look. So I'll wrap only the existence check and delete in a try. In the catch I call ossClient.shutdown() and rethrow the same exception. The success path stays exactly as it is, and ownership still passes to aliUpload. A finally block would be wrong here because it would shut down a client that is still about to be used. Rethrowing e should compile as long as the enclosing method's throws clause covers it, or Java's precise-rethrow rules accept it. I need to confirm that against the method signature.

In getContentType, the extension comes from substring(lastIndexOf(".")). With no dot that becomes substring(-1), which throws StringIndexOutOfBoundsException, as the existing comment admits. I'll compute the index once and use an empty extension when it is negative. An empty string matches none of the equalsIgnoreCase checks, so it falls through to whatever fallback the method already returns at the end. The extension still includes the dot, and comparison stays case-insensitive. A name like "archive." yields "." and also falls back, which is fine.

The MIME mapping lumps formats together. .png sits in the jpeg branch, .pptx shares the .ppt type, and .docx shares the .doc type. I'll give .png its own branch returning image/png, leaving .jpeg and .jpg on image/jpeg. .pptx and .docx get their OOXML types, application/vnd.openxmlformats-officedocument.presentationml.presentation and application/vnd.openxmlformats-officedocument.wordprocessingml.document. The .ppt and .doc results stay unchanged. I'm not touching other legacy/OOXML pairs further down the method, such as .xls/.xlsx, as part of this task. The stale comment about png needs rewording too.

Tests should cover several cases. A dotless name like "README" should return the fallback instead of throwing. Uppercase extensions like "A.PNG" should give image/png. "x.jpg" should stay image/jpeg, and "x.pptx" and "x.docx" should return the OOXML strings while "x.ppt" and "x.doc" keep their old values. For the client cleanup, a mocked OSSClient whose doesObjectExist throws should have shutdown called exactly once, and the original exception should reach the caller. That needs loadAliOSS to be stubbable, which I still have to check.